Custom push notifications have two problems. On one builder path the notification shows only its title and drops the body text. Separately, each image download for the notification picture leaves its HTTP connection and input stream open after decoding. The body text should appear on every path, and the image fetch should release its network resources whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, sets a five-minute connect timeout, decodes the bitmap from getInputStream, and never closes the stream or calls disconnect. When decoding throws, the exception is printed and null is returned, and the connection is still left hanging. Since these tasks run for every incoming notification, I want cleanup every time. I'll move the connection variable above the try so a finally block can disconnect it when it is non-null, and I'll close the input stream right after decoding. Closing the stream only on the success path is acceptable, because disconnect in finally covers the failure case.

The other bug is in the Notification.Builder branch that the else clause selects. It sets the title, small icon, intent and large icon, but never calls setContentText(text), so the body is missing there. I need to add that call. A test should check that content text is set on that branch, and that a failing or invalid image URL still returns null and still disconnects.